The coupon request in OldTeamAdapter sends its GraphQL query to a hard-coded transaction endpoint string, and other screens hard-code their own copies, whose hosts do not all agree. Requests should go to the app's one configured payments endpoint, so switching servers or environments means changing a single setting.

Right now the coupon fetch in OldTeamAdapter builds a GraphqlRequest with the me_coupons query and hands MainServerResponse a literal transaction URL. The same pattern repeats in the reward presenters, JoiningCouponFragment, the quiz fragment and the captain-selection presenter, and the literal hosts are not the same in every file. That drift is the real problem: each screen can end up talking to a different server, and retargeting the app means hunting down every string. The fix is to reference the shared ServerURL class in fanfight_web_services, using URL_Payments for transaction calls and URL_User for user calls, not adding yet another per-file constant.

In this file only the one call needs changing, plus the import. The listener and request body stay as they are. I should still confirm that URL_Payments carries the same path shape, including the trailing slash, that MainServerResponse expects. A check worth having is that the coupon request goes to ServerURL.URL_Payments.